Several comments across the code describe the wrong fields or behaviour. In the font data builder, the header field labelled "spacing, unused" is actually read, and an unused import remains. Comments should match what the code does, so readers are not misled.

In DataBuilder the font header writes five zero bytes, the lineHeight byte, then a zero short labelled "spacing, unused", then count and the blank count. The label is wrong. The first byte of that short is probably the spacing that BitmapFont adds to every glyph advance, which I still want to confirm in BitmapFont's reader. The second byte is what goes unused. I'll reword the comment to say exactly that and keep writeShort(0) as it is. Splitting it into two writeByte calls would make the layout clearer, but a comment change alone guarantees the output bytes stay the same. The FileOutputStream import looks unused now, so I'll drop it and let the compiler confirm.

This belongs with a wider pass over stale comments. In BattleScreen one names lockSprites instead of Unit.frameWidth and Unit.frameHeight. HelpScreen's queue comments say "head" where they mean queueTail. MenuController refers to trialSeconds, selectedItem and itemTypes, and its promo wording does not match the code beside it. No behaviour should change. A test should pin the generated font data byte for byte, with the spacing short still written as zero.